Three problems in the free collage editor. First, the shadow and sticker-shadow toggles stay on when the editor is opened again after the user left it with them on; both should start off every time. Second, turning blur on with no photos loaded should not break the editor. Third, when the text dialog reopens, its preview should show the text background the user picked last time.

The constructor of FreeCollageActivity resets subPanelOpen, frameCount, pendingBitmap and frame, but not shadowEnabled or stickerBorderOn. Those appear to be static, since the test teardown clears them through the class. So a new editor inherits whatever the last one left, and the test file has had to reset them by hand. I'll set both to false in the constructor next to subPanelOpen. That fixes the state where it starts, and the teardown lines can then go. The blur branch calls bitmaps.get(0) whenever CollageConfig.blurEnabled is true, which fails on an empty list. Guarding it with bitmaps.size() > 0 simply skips the blurred background.

In the text dialog, textView gets the colour from CollageConfig.textColor but keeps its default background. That happens even though textBackgroundRes probably still holds the last choice and done applies it. Setting that resource on the preview fixes the mismatch. The other editors have the same dialog and need the same line. Tests should check that both shadows start off after a prior editor enabled them, and that after picking a background, cancelling and reopening, the TextviewName preview has a non-null background.